The saved-theme list and closing-method settings in AppPreferences use misleading "is"-prefixed names that read like booleans, even though they hold a JSON string and an Int. Callers also reach them through alias properties layered on top. Each setting should have one accurate name that every caller uses directly.

Today AppPreferences stores the saved-theme JSON in isThemeSavedLocal and the closing method's stringId in isClosingMethod. Because those names read like booleans, aliases grew on top of them. In this gallery file there is an extension property, themeSavedLocal, that simply forwards to isThemeSavedLocal. Inside AppPreferences there is a closingMethod property that forwards to isClosingMethod and needs a @set:JvmName("setClosingMethodValue"), probably to avoid a JVM setter clash. The real fix is to rename the delegated properties themselves to themeSavedLocal and closingMethod and drop both aliases. That leaves one name per setting instead of a pair that could drift apart.

The preference keys ("KEY_SCREEN_MY_THEME_SAVED", "CLOSING_METHOD") and their defaults stay exactly as they are, so stored data still loads. Every caller of the old names has to move to the new ones. That includes updateThemeInfo, closingMethodLive's initializer, ChargingClickListener, and the gallery, charging and dialog tests. The gallery code keeps the same property name, so it should compile unchanged once the extension is gone. The existing tests, pointed at the renamed properties, should confirm that reading and writing still go through the same keys.